The network helper that turns business API responses into Rx streams still goes by its old class name, BizResponseUtils. It should go by its new name, RxRequestRewriter, everywhere it is used, including the login retry path, so callers compile against one consistent name.

LoginRetryFunc rebuilds the account login request when it needs to retry. It calls EPassportApiProxy's loginWithAccount with the presenter's loginParams, applies the typed responseTransformer for User, and then applies the presenter's main-scheduler transform. The transformer comes from BizResponseUtils today. The helper is being renamed to RxRequestRewriter in the network package. Once the old class is gone, this file stops compiling unless its import and its one call site move to the new name. I am not changing any behaviour, so the transformer call keeps its explicit User type argument and the scheduler chain stays exactly as it is.

The same rename has to reach every other caller in the same step. That means the account and mobile login presenters, LoginPresenter3, the dataTransformer uses in EPassportSDK, and the doc comment on UserSaveAction, which now names RxRequestRewriter.handleWeakPassword. Afterwards I need to search for any remaining reference to BizResponseUtils. A test should confirm that retried logins still map errors and deliver the User on the main thread, just as before.